The reward and banner dialogs, including OfflineRevenueDialog, find their host activity through `lifecycleActivity`, an accessor whose meaning is unclear. They use it both to pick which listener gets a reward and to run view updates on the UI thread. They should rely on the fragment's standard host-activity reference instead, so every dialog resolves its host the same plain way and nothing hinges on an unclear extra accessor.

In OfflineRevenueDialog, `lifecycleActivity` appears in two roles. `onBannerAdLoadFailed` calls `lifecycleActivity?.runOnUiThread` to clear `binding.containerFrame`. Two `when` blocks pick the reward listener: `parentFragment` is checked first, then `lifecycleActivity`, and otherwise the result is null. I switch each of these to the fragment's own `activity` and change nothing else. The parent fragment still takes priority. A null listener still drops the reward while the dialog closes. The reward-doubling call remains as it is. I keep the explicit `as` casts after each `is` check because `activity` is a getter, so Kotlin probably won't smart-cast it. The same swap runs through NewcomerPresentDialog, DiceDoubleDialog (including its observer `update` path), StageDescDialog, MyDividendDialog, TotalRevenueDescDialog, RatingDialog and the two dividend dialogs. I still need to search the project for any remaining uses, and for whether `lifecycleActivity` can be removed afterwards.

The main edge case is a dialog that has been detached. `activity` is then null, so the `?.runOnUiThread` call is skipped and the banner frame stays as it is, which matches the comments in the related dialogs. Tests should cover three things. First, a parent fragment listener wins even when the activity also implements the interface. Second, the activity listener is used when there is no parent listener. Third, neither being present still closes the dialog, and a banner failure arriving after detach does not crash.